The payment extension screens no longer compile. The nested result-screen builder they reference as ViewRequestExtensionBuilder now has a different name on PaymentExtensionResultFragment. These call sites need to keep building the result screen without rewriting every use of the old name.

This file imports PaymentExtensionResultFragment.ViewRequestExtensionBuilder, and that nested type is now exposed as PaymentExtensionResultFragment.Builder, so the import no longer resolves. I could rename every use of ViewRequestExtensionBuilder in the file to Builder. A bare Builder reads poorly in a fragment that probably deals with other builders. It could also clash with similarly named types. So I keep the local name with an import alias, "Builder as ViewRequestExtensionBuilder", and the rest of the file stays untouched. This probably assumes the renamed builder keeps the same constructor and methods. I still need to check that against the fragment's current API.

The notes fragment needs the same alias. It is also moving its CMS key import to CmsKey aliased as Key, and switching from CMS.getText to CMS.getValue. Other callers of the old builder name probably need a search too. The check that matters is compilation, plus a test that the result screen still opens with the expected arguments.